When an external RFC caller, such as a type E or R connection, reaches us without a system number, system ID or user, the connection attributes we build end up holding nulls. We want empty strings instead, so that anything reading these attributes gets a usable value and does not break on the missing fields.

In MiddlewareJRfc the attribute block is filled straight from the control data. attr.systnr, attr.sysid and attr.user take cntl.systnr, cntl.sysid and cntl.userid as they are. A caller from outside any system has no system number or system ID, and a type E/R caller sends no user, so those three fields stay null. Code that reads the attributes probably assumes they are non-null strings, so a null could fail there.

I map null to an empty string at this one spot, where the attributes are assembled. The other choice is to guard every place that reads them, which spreads the same check around. I leave client, language and the host fields as they are, since this problem is only about these three. ISO_language already has its own null handling, and it stays null when the language is not two letters long. Other readers of cntl may still need a look. A test should build attributes from a cntl whose systnr, sysid and userid are null and check they come out as "". A second case should check that values which are present pass through unchanged.